Every coroutine body in this lambda, and in many similar suspend lambdas across the codebase, starts by calling `pf5.Y` on the incoming result. The name says nothing about what the call does, so readers cannot tell that it rethrows a failed result before the body goes on. We want each of these call sites to state that intent plainly. Behaviour must stay exactly the same, so that renaming the call does not change how any coroutine runs.

In `RefreshSuspendLambda`, each of the four branches (0 through 3) reads `input`, checks `started`, and calls `pf5.Y(obj)` on both the resume path and the first-invoke path. The call exists so that a failed `Result` passed into `invokeSuspend` is thrown at that point, before the body collects flows or logs through Timber. Because the name is unclear, it is hard to see that the resumed path does nothing except rethrow. The same pattern shows up in `RouteSmoothingLambda`, `TaggedSuspendLambda`, `ThumbnailLoader`, `ObserveCoroutine`, `DataLoadCoroutine`, `SuspendLambdaHolder`, `ProgressAnimationLambda`, `SyncCoroutine`, `AnimationSettleContinuation` and probably others.

I plan to call a helper with a clear name, `ResultChecks.throwOnFailure`, at every site. I could add a comment next to each `pf5.Y` call instead, but that would repeat across dozens of files and the comments would drift. A single descriptive entry point documents the intent where it is used. Whether `ResultChecks` already exists or needs adding still needs a check, and its body must match `pf5.Y` exactly: it throws when the value is a failure and otherwise returns with no effect. Every call site has to move over together, including the one-line `when` forms like `resumed -> ...`, so no mixed usage is left behind.

Nothing else in these branches changes: the casts, the `started` checks, the flow calls and the collectors stay as they are. A test should pin down two cases: resuming with a failure result throws the same exception as before, and a normal first invoke still reaches the collection step.